Two call sites derive an introductory price period from the cycle count when the SKU details leave it empty. They pass the details object to the helper, and the nullable original details need a `let` wrapper to do so. This reads awkwardly. The calls should read naturally while the produced parameters stay exactly the same.

Today, when building the parameters, "introductory_period" uses `details.introductoryPricePeriod` if it is non-empty. Otherwise it calls `getIntroductoryPricePeriodFromCycles(details)`. For "introductory_period_original", the original details may be null, so the fallback is `detailsOriginal?.let { getIntroductoryPricePeriodFromCycles(it) }`. The helper depends only on the details it receives, so making the details its receiver fits. Then both sites read `details.getIntroductoryPricePeriodFromCycles()` and `detailsOriginal?.getIntroductoryPricePeriodFromCycles()`, and the `let` goes away. The helper's declaration elsewhere in this file has to take the receiver form. Any other callers probably need the same update, and I still need to look for them.

Behaviour should not move. The safe call on a null `detailsOriginal` still yields null, just as the `let` did, so that parameter is still skipped. An empty period string is still treated as missing, because the `takeIf { it.isNotEmpty() }` guard stays. A test should pin down three things. An empty period falls back to the derived value. A present period is passed through unchanged. A missing original SKU leaves "introductory_period_original" out.